The code relies on unexplained magic numbers where the platform already provides named constants. In this activity these are the SDK level check for the translucent status bar and the permission-denied result value. Readers have to depend on comments or memory to know what 19 and -1 mean. The code should read clearly without those explanatory comments, and it should behave exactly as it does now.

In `RequestPemssionAty`, `onCreate` enables `FLAG_TRANSLUCENT_STATUS` when `Build.VERSION.SDK_INT >= 19`. The permission callback compares `grantResults[i] == -1`, and a comment notes that -1 is `PackageManager.PERMISSION_DENIED`. Both values are correct. They are simply opaque. The comment is only there to make up for the literal, so I'd rather use `Build.VERSION_CODES.KITKAT` and `PackageManager.PERMISSION_DENIED` directly and drop the comment. KITKAT is API 19, so the `>=` comparison keeps the same threshold. PERMISSION_DENIED is -1, so the equality test keeps the same meaning.

The denied branch stays empty because it is explicitly deferred, and I'm not changing that here. I should check that `PackageManager` is imported in this file. This is the same cleanup I'm doing elsewhere: log levels become named `MyLogUtil` constants, and `ColorDrawable(000000000)` becomes `Color.TRANSPARENT`. There is nothing new to unit test. A regression check should confirm that the status bar is still translucent on API 19 and above, and that the permission flow is unchanged.